Satisfaction states are compared as bare integers (0, 1, 2) in LinkingGoalNode and across the negotiation and strategy code. Readers have to rely on comments to know what each number means. Comparisons should use named satisfaction states, with no change in behaviour.

In LinkingGoalNode.receive, the code checks state.getState() == 1 to detect a satisfied child. It then skips counting toward completion when the state is 0 or when the child has already reported. Only comments ("state 1: satisfied", "state 0 does not count") explain those numbers. The same magic values appear in TargetNode, StandardTTNode, Strategy, StingyStrategy, the negotiators and PropertiesObserver. Any of these could quietly drift from SatisfactionState's meaning.

I am replacing the literals with SatisfactionState.SATISFIED and SatisfactionState.UNKNOWN here, and with SATISFIED, FAILED and UNKNOWN elsewhere. I keep the int representation rather than moving to an enum, because getState() and getSatisfactionValue() return int throughout. PropertiesObserver also switches on the value, so the constants must be compile-time static finals for the case labels to work. Files that lack the SatisfactionState import need one. Tests should confirm that satisfied and failed messages are still counted toward completion exactly as before, that unknown messages still are not, and that a repeated message from the same child is still ignored.